NewsListActivity names the adapter's click-listener interface as TripleNewsListAdapter$OnSingleItemClick, in both an import and its implements clause. That form is not valid Java source, so the activity will not compile. It needs to refer to the nested interface in a way the compiler accepts.

Today the activity imports TripleNewsListAdapter$OnSingleItemClick and lists it in its implements clause next to FlipViewController.ViewFlipListener. In source, a nested type is written with a dot, so the dollar form names a type the compiler probably cannot resolve. The adapter has the same problem: its listener field and its bind and hide helpers use dollar-qualified names. The injector classes for ViewHolder and SingleItemViewHolder also take dollar-qualified parameters. Those all get the dotted or simple names at the same time.

In the activity I drop the separate import. The adapter class is already imported, so TripleNewsListAdapter.OnSingleItemClick resolves through it. I could import the nested interface and use its simple name, but the qualified form makes it clear whose interface it is. The interface's methods and the activity's implementations stay as they are. The real check is that the project compiles and that a click on an item still reaches the activity.